In the bind-phone flow, and in many other screens, LiveData updates from the main thread are posted asynchronously. The loading indicator and other observed state therefore lag a frame and can coalesce or land out of order. I want these updates applied immediately and in order, so observers see every transition.

In ISBindPhoneFragment, sendSmsCode shows loading with loadingLiveData.postValue(true). Both the success and the error callbacks then hide it with postValue(false) before they navigate or handle the status. postValue defers dispatch to the main looper, and a later post overwrites an earlier one that is still pending. As a result, a fast true-then-false pair can collapse into one, or the hide can arrive after the navigation it is supposed to precede. The click handler runs on the main thread, and the callbacks probably do too, since they touch the nav controller right after. So assigning value directly dispatches synchronously and keeps the order. The same swap applies in the other view models and fragments where updates come from UI or main-thread callbacks. Each of those call sites still needs a look to confirm it really runs on the main thread, because setValue throws off it. A test should check that observers see true and then false, in that order, before navigation happens.